SearchBrandActivity still hides the soft keyboard through SysUtils.ApkInstaller.hideKeyboard. That nesting makes no sense for a keyboard helper, and it no longer matches how the rest of the app calls SysUtils. The search screen should use the same top-level keyboard helper as everything else, and hiding the keyboard before opening results must keep working.

Right now both search triggers in SearchBrandActivity call SysUtils.ApkInstaller.hideKeyboard(this) before naviToSearchResultPage(msg). The first is the key handler that reacts to KeyEvent.ACTION_DOWN. The second is the tv_to_search click. Other callers are moving from helpers with odd names or nesting to flat ones. Camera capture now goes through SysUtils.pickOriginalFromCamera, file Uris through SysUtils.getFileUri, and item navigation through SysUtils.goToNextScene. This screen still reaches into the installer object just to dismiss the keyboard. I'll switch both call sites to SysUtils.hideKeyboard(this). I also need to check that the top-level helper exists and takes the activity the same way, because SysUtils itself probably changes alongside this.

The rest of the behaviour stays as it is. The input is still trimmed, and a blank query still opens the result page. I only change the receiver of the call. Any remaining references to SysUtils.ApkInstaller.hideKeyboard elsewhere in the project still need a search, or the build breaks if the nested version goes away. A quick check should confirm two things for both the enter key and the search button: the keyboard is dismissed, and the result page opens with the trimmed text, including an empty string.